The DAO classes for birth reminders, excluded contacts and queued messages have names that don't say what they are: ReminderStore, ContentInfoHelper and ChildViewHelper. Anyone reading AppDatabase, its implementation or the query code has to guess which table each one serves. They should be named after the entities they access, consistent with the database getters, so the code reads plainly.

ReminderQuery is a Callable whose kind selects both the DAO type it casts to and the row mapping. Case 0 casts the dao to ReminderStore and reads its db field. Case 1 casts to ContentInfoHelper and reads its source field. Both then pass the result to DBUtil.query as an AppDatabase_Impl. The class Javadoc also says kind 0 reads BirthReminder "through ReminderStore". The getters in AppDatabase already say what these objects are: getBirthReminderDao and getExcludedContactDao. The types they return do not. I'm renaming the classes to BirthReminderDao, ExcludedContactDao and QueuedMessageDao rather than renaming the getters, because the getter names are already correct.

This is a rename only. The field names db and source stay as they are. The cast order and the ClassCastException behaviour for a mismatched dao do not change. Every place that refers to these types has to follow: AppDatabase, AppDatabase_Impl's volatile fields and lazy getters, the getRequiredTypeConverters map keys, BirthReminderTask, BirthReminderViewModel, and the Javadoc and casts here. No new test is needed. A clean compile plus the existing reads for kinds 0 and 1 returning the same rows is enough.